The hint popups still build on the old generic popup view. Moving them to the anchored popup view means the text hint bubble must use that view's API: its content layout, anchor rect provider, preferred side and detach on release. Subclasses that choose a side also need updating. Hint bubbles should keep showing next to their anchor and go away on release, as they do today.

Today TextHintPopup makes a PopupView, sets its layout with setLayoutRes(R.layout.hint_button), positions it through setBoundsProvider with a HintAnchorRect built from the anchor, and picks a side by writing popupView.side. On release it calls popupView.dismiss(), because release has to remove the bubble as well as unregister the hint. The view class is moving to AnchoredPopupView, and in that class these same ideas have other names: setContentLayout, setAnchorRectProvider, the preferredSide field, and detach. So I change the field type, the construction, and each call site. The behaviour itself stays as it is. The click setup with a null listener and setClickable(false) is left alone.

The public popupView field changes type, so every subclass that touches it has to change too. BackButtonHint sets the side to BELOW when it anchors to the menu, and that becomes preferredSide. OmniBadgeButton reads the hint's title view through hint.container.findViewById, so that lookup now goes through hint.popupView and the new type. Other callers probably need a look as well. I still have to confirm that "preferred" still means the bubble lands on the side it is asked for when there is room, and that detach removes the view the way dismiss did. A test should show a hint placed above and one placed below an anchor, then release it and check the view is gone.